The consumeData handler in CatalogFromCategoryFragment uses awkward parameter and lambda names: a trailing-underscore resource_ and a double-underscore list__. They read like leftovers, make the paging logic harder to follow, and stand out against the rest of the code. Please give them clear, conventional names so the method reads naturally. Nothing else should change: pagination, the empty-state view, the snackbar for an empty later page, disabling the loading footer, and allowing or blocking further scroll loading must all behave exactly as they do now.

consumeData takes a Resource of DataCatalogEntity lists named resource_. It branches on Resource.Success and unwraps data into a lambda value list__. When that list has rows, it may reset mutableList, hides produkkosong, and inserts the rows into listAdapter. It calls disableLoading when there are fewer than 8 rows. An empty first page shows produkkosong, and an empty later page shows a Snackbar. After that, endlessScrollListener is allowed or disallowed depending on whether the list was empty. The underscored names carry no meaning and get in the way of reading this page-counting logic.

This is a pure rename. I'll call the parameter resource, since it is a Resource, and the lambda value items, which avoids clashing with the list binding on dataBinding and with listAdapter. Every use inside the when block has to follow: the smart cast in is Resource.Success, the data access, the isNotEmpty and isEmpty checks, insertData, the size < 8 check, and the final allow/disallow branch. I'll keep each condition and its order exactly as it is, including the redundant isEmpty checks in the else-if chain, so behaviour cannot drift.

Because consumeData is public, callers that use a named argument would break. Positional calls and method references are unaffected, but call sites still need a check. The existing comments about mCurrentPage and onLoadMore stay as they are. A test only needs to confirm that success with rows, an empty first page, and an empty later page produce the same adapter and scroll-listener effects as before.